The shared helper behind the form input view holders and data bindings is named ClientScriptInputViewHolder. That name no longer fits what it does: it is a controller shared by input views, covering shimmer and presentation while client scripts affect an input. Give it a clearer name everywhere it is referenced so the code reads accurately.

Today MultiChoiceBinding declares a bindable shimmerController typed as ClientScriptInputViewHolder, with an abstract setter and a getter that use the same type. The Reference, InputDescription, ParameterInput, ParameterInputBase and ListLayout bindings use it in the same way under other property names: presenter, viewModel, mViewModel, mListener. The Kotlin holders such as MultiChoiceViewHolder and ReferenceViewHolder construct one around a view. The problem is naming, not behaviour. I am renaming the class to ClientScriptAffectedInputViewHolder rather than adding a subclass or alias. A rename keeps one type, and the binding setters still accept exactly what the holders pass in.

Every import, field, abstract setter and getter must switch together. So must the cast in MultiChoiceBindingImpl's setVariable for variable id 7. A missed one will probably fail at compile time, not at runtime. Layout XML variable type declarations probably reference the class by full name and need a look too. No logic changes, so a clean build and the existing binding tests are enough to confirm it.